The screen lambda still casts callbacks to the standard kotlin.jvm.functions Function0 and Function1 types. The rest of the codebase now uses the project's own function interfaces, L8.a_2 and L8.c_2. These casts should match, so that handing callbacks to CoinWidgets.OfflineError and invoking the input handler keep working across the migration.

ScreenLambda implements L8.f_2. It has two places that cast to the stock Kotlin function types. The first casts the cached SignalAction `next` to Function0 before passing it to CoinWidgets.OfflineError. The second casts `this.handler` to Function1 and invokes it with a new InputIntent built from raw, unit and fiat. Related classes now declare and store callbacks as L8.a_2 for no-argument providers and L8.c_2 for single-argument callbacks. Examples are ItemClickAction, ClickAction, ActionDispatcher and the view-model factories. OfflineError probably expects L8.a_2 now. If the handler is one of these implementations and does not also implement Function1, the old cast would fail or not compile.

I will only change the cast targets. Logic, arguments and the remember/h0 caching stay the same. SignalAction and whatever populates `handler` need a look to confirm they implement L8.a_2 and L8.c_2. A test should check two things: the offline error still receives a working callback, and input events still reach the handler with the same raw, unit and fiat values.